LevelCounter decides its state from the byte-34 type held in the global GameState2.current, not from the input state of the owner it belongs to. With more than one owner, or once the global moves on, the counter can report values for the wrong context. It should follow its owner's saved input state, as StateCounter does after the same fix.

Today LevelCounter's stateOf and lookup both call GameState2.current.getType((byte) 34). They pass the result to SceneModel.isSpecialType with a method-specific constant, and both return 3 when that check fails. Because the value comes from a process-wide global, the counter's answer depends on whatever state is current, not on its owner. That is the cause of the mismatch. I am switching both calls to owner.inputStateBackup.getTotal((byte) 34). The isSpecialType arguments and the fallback to 3 stay exactly as they are.

StateCounter gets the identical replacement in all of its methods. Its isActive calls become owner.inputStateBackup.isEnabled, and its class comment is reworded. The two classes then agree on a single source. I still need to check that owner and its inputStateBackup are always set before these methods run. A test should build two owners whose backups hold different byte-34 values and assert that lookup and stateOf follow each owner's own value, regardless of GameState2.current.